The home screen's data binding class finds its five untagged views (posters, plans, news, swipe refresh and the recycler) through an id holder class, `ids.ViewIds`. That class is not the app's generated resource class, so the ids may not match the real layout ids. The bindings should use the app's generated resource ids directly, the same way the other binding and fragment classes in the app are moving to.

Right now the static initializer of `HomeFragmentBinding` fills `viewsWithIds` from `ViewIds.home_posters_view`, `home_plans_view`, `home_news_view`, `home_swipe_refresh` and `home_recycler`. It maps them to slots 4 through 8, which the constructor's casts depend on. The id values come from a separate `ids` package instead of the app's own `R` class, so they can drift from the ids the layout actually declares. If they drift, the id lookups come back empty. I'll import `de.weldetia.dsbmobile.R` and read `R.id.*` with the same names. Other classes across the app are getting the same treatment: Java bindings use `R.id`, `R.drawable` and `R.string`, and Kotlin fragments use aliased imports like `R.id as ViewIds`.

I'll keep the slot numbers exactly as they are. They have to stay aligned with the constructor's casts and with the tagged views in slots 0 to 3. The field names in `R.id` probably match the old ones, but I still need to check that each id exists in the layout. Once every user is converted, the old `ids` holder classes can probably be deleted, but that needs a check too. A test should inflate the home layout and confirm that all five views are non-null and have the expected types.